The event-reporting entry point names its map of event attributes `singleton`. That suggests a single-instance object, but it is really a bag of event parameters that may be null. The parameter should carry a name that says what it holds, in both the public `Reporter.event` and the internal `ReporterControl.event`, with the Javadoc matching. Callers should see no change in behavior.

Right now `Reporter.event(eventId, singleton)` forwards straight to `ReporterControl.event`. That method returns early when `ReporterConfig.getInstance()` is null. Otherwise it overwrites the "logid" user property with `StatUtils.getLogId()` and builds the JSON through `ReportModel.getJsonString(eventId, singleton)` before storing a `ReporterEntity`. The map is only ever a set of key/value event attributes. The name `singleton` misleads readers into thinking of the singleton pattern, which this class already uses for `ReporterConfig`. So I am renaming it to `params` and updating the `@param` tags and the inline comment that says it may be null.

This is purely a rename of a parameter. The method signatures, the `HashMap<String, Object>` type and the null pass-through all stay as they are, so source and binary callers are unaffected. I am not adding a null check or a defensive copy, because that would change behavior and belongs in a separate change. There is no new logic to test. The existing event-reporting tests should still pass, including the one that passes a null map.